The shared UI widgets (toolbar, small button, selection wrapper and others) have had their parameters renamed to one consistent naming scheme. The FAQ details screen still calls them with the old names, so it no longer compiles against the updated widget library. The screen's calls need to be brought in line with the new signatures. Its behaviour must stay the same: the close icon still closes the screen, the yes/no buttons still send feedback answers, and the radio items still toggle feedback reasons.

The details screen builds a ToolbarWidget with a close icon passed through leftIcon and a handler passed through onLeftClicked. It builds two SmallButtons through contentText and onClickAction. It builds a radio-type SelectionWrapper through type, initialState and onStateChange. The widgets now use navigationIcon and onBackClick on the toolbar, text and onClick on the button, and selectionWrapperType with selected and onClick on the radio. The other screens being migrated follow the same scheme, for example navigationIcon, actions, onClick and loadingContent. The DetailsAction.OnFeedbackAnswerClicked parameter has also been renamed, from feedbackAnswer to answerType. Because of that, the named argument at both button call sites has to change as well.

This is a rename, so I keep each value exactly as it is and each lambda body as it is apart from that argument name. The toolbar still dispatches OnCloseClicked. The buttons still send YES and NO. The radio still dispatches OnFeedbackCheckboxClicked with the same item. The new ToolbarWidget appears to take title as a parameter that I have to pass. This screen had no title, so I pass title = null explicitly instead of inventing one. The rename from initialState to selected probably also means the radio now reflects the state it is given rather than keeping its own. That fits here, because feedbackList.isSelected comes from the screen state, and the onClick handler is what changes that state. I should check that the reducer really toggles isSelected, or the radio will appear stuck.

The test tags stay the same, so existing UI tests can still locate the toolbar and both buttons. A test should check three things: tapping the close icon emits OnCloseClicked; the yes and no buttons emit answers of the matching type; and tapping a feedback row emits the checkbox action and then shows it as selected after the state updates.